The game screen leaks native resources. Each time an image is swapped through the texture-swapping helper, a fresh texture is created and never freed. The default font built for the retry and continue buttons is also never released when the layer is disposed. Over repeated levels this wastes GPU memory. Separately, using the extend power-up does not refresh the on-screen count, so players see a stale number until the counter hides. The layer should free everything it creates when it is disposed, and the extend count label should update right after each use.

Right now setTexture builds a new Texture from a path and wraps it straight into a TextureRegionDrawable. It keeps no reference anywhere, so nothing can ever dispose it. The retry/continue TextButtonStyle has the same issue: it gets a freshly constructed BitmapFont inline, and that font is orphaned once the style is built. The dispose method at the end of the class already frees forceBar, which shows the layer owns cleanup of what it allocates. These two allocations were simply missed.

My fix is to keep the layer responsible. I add a libGDX Array field that collects every texture setTexture creates, plus a field for the button font, and then release both at the end of dispose. I also considered routing these paths through the asset manager the constructor already uses for synchronous loading. That would share textures and handle reference counting. However, setTexture takes arbitrary paths at runtime and expects an immediately usable texture, so I'd have to check whether those assets are preloaded, and that is a larger change. Tracking ownership locally is the smallest correct step. A side effect is that calling setTexture repeatedly on the same image accumulates textures until dispose rather than freeing the old one. That is bounded by how often it's called, but it's probably worth revisiting. After disposing, I clear the list and null the font so a second dispose call doesn't double-free.

For the extend button, the click handler calls CueCatalog.stock.useExtend() and only touches the UI when extendCount drops to zero or below, hiding countLabel and showing adSign. Otherwise the label keeps its old text. I set the text right after useExtend. When LevelProgress.instance.showTutorial is 0 I show extendCount minus one, otherwise extendCount. I assume this matches the offset used where the label is first initialised, and I still need to confirm that against the initial setup so the two agree.

A test should check three things. Disposing the layer disposes every texture passed through setTexture and the button font. A second dispose does not throw. After one extend use with a count above one, the label shows the decremented value under both tutorial states.